The shift light settings rows, and the other small lambda classes around them, use local callback interfaces with unclear names (E1.f_2, E1.c_2) and one-letter methods (h, k) instead of the standard Kotlin function types. This makes the code hard to read. It also means these objects cannot be handed directly to anything that expects a plain Kotlin function.

Every settings row should still draw and react exactly as it does today: colour swatches, sliders, switches, the car picker and the field editor. The difference is that the item content and its change callbacks should be ordinary Kotlin function objects.

ShiftSettingItem is the content for one row of the settings list. It implements E1.f_2, so its entry point is h(Object, Object, Object). The third argument is read as the changed bits. The method switches on kind, and each branch does the same thing. It fetches a remembered handler from the composer, or creates a new StateHandler bound to the view model with a step id (9 through 24) and stores it with c0. It casts that handler to E1.c_2 and passes it as onChange to one of the ShiftLightScreensKt helpers: showColorSwatch, showLabeledSlider, showSwitchRow, showRpmSlider or showCarPicker. The field editor branch is the exception. It remembers an h_2 instance and casts it to E1.c_2 before calling showFieldEditor.

The callback classes are moving to the standard types. StateHandler now implements Function1 with invoke, and so do SettingsUpdate, SettingsCopier and ShiftLightListLambda. The sibling content classes (ScreenBodyContent, StreamStatusCard, ButtonLabelContent) move to Function3. Once StateHandler stops implementing E1.c_2, every cast in this file would still compile against an interface but would fail with a ClassCastException the first time a row is drawn. That makes this file a required follow-on, not a cosmetic one.

One option is to keep E1.f_2 and E1.c_2 and make them extend the Kotlin function interfaces. Another is to wrap handlers in small adapters. Both leave two names for one concept and an extra layer of indirection on every callback. Implementing Function3 directly and renaming h to invoke matches what the neighbouring classes are doing. It also lets these objects go anywhere a Kotlin lambda is expected. So I change the implemented interface and the method name, and I retype every onChange local and the field editor cast to Function1. The branch logic, step ids, labels, ranges, units and the integer flags passed to the helpers stay exactly as they are.

A few things need checking. The h_2 cast in the field editor branch only works at runtime if h_2 itself implements Function1, and I need to confirm that. ScreenBodyContent casts an F1.h_2 to Function1 the same way, which suggests these h_2 types are being migrated too. The ShiftLightScreensKt helpers probably now declare Function1 parameters, because ValueChangeLambda forwards a Function1 into showSwitchRow. I should still confirm showColorSwatch, showLabeledSlider, showRpmSlider, showCarPicker and showFieldEditor accept it. Any code that calls .h(...) on a ShiftSettingItem, or stores one as an E1.f_2, has to move to invoke and Function3, probably inside the lazy-list builder in ShiftLightListLambda.

Remembered values are another edge case. Handlers stored with c0 are plain objects, so nothing persisted depends on the interface type. A handler created before the change cannot survive into a new process, so there is no mixed-type state to worry about. The changed-bits handling and the N() skip path do not depend on the interface.

A test should render each kind and trigger its control. It should then assert that the view model receives the update, which proves each remembered handler is accepted as a Function1 without a cast failure. That includes the field editor path through h_2. A small check that ShiftSettingItem is a Function3 and that invoke dispatches on kind would guard against any caller still holding the old interface type.